In the print setting options list, the currently selected decoration option sometimes fails to show as checked, or fails to clear when another option is picked. This happens when the stored selected value differs in letter case from the item's value. Selection highlighting should match regardless of case so users see what is actually chosen.

Right now, when the adapter works out which row to select after a change, it compares each DecorationSettingItem's value to decorationSetting.selectedItem with a strict, case-sensitive equality. The row binder does the same kind of case-sensitive search again to set selectedItemIndex. If the saved selection has different casing, say from older stored values or from another source, the lookup gets -1. Then no row is recorded as selected and notifySelectedItem cannot refresh or clear it. I'm changing the lookup in notifySelectedItem to use equals with ignoreCase. The safe-call chain gives a nullable Boolean, so it has to be compared with == true for non-item rows to count as no match.

In the binder, searching the list again is wasteful. It could also disagree with however the checkbox's checked state gets decided. The row being bound is the one that is checked, so I'll simply store position. It's worth checking that the checkbox state itself is decided without regard to case. If it isn't, a mixed-case value would still show unchecked. A test should bind a list whose selected value differs only in case. It should confirm the right row is checked, and that picking another option clears it.